Several test classes walk the result list their own way. Each has its own copy of the code that builds every row, searches a row's views, finds a pod by its title, reads a pod's text, or lists pod titles. The copies have drifted apart: one finds a pod by climbing two parents up from its title, another searches every PodView nested inside the rows. Fixes to this code have to be made several times. I want a single shared set of result-list helpers that every test uses. The instant-math test should wait for the instant-math work itself, not for a query.

Today the test classes each carry their own traversal code. WolframAlphaTest has podTitles and a recursive decodedImages counter. KeyboardTest has a word-for-word private copy of podTitles. ResultListTest has rows(), a typed recursive find, inRows, pod and podText. ScreensTest has row(), which finds the title TextView and then calls getParent().getParent() to reach the pod, so it depends on how deep the title sits in the pod layout. The query tests also send a query with typeAndEnter followed by waitForQuery. The copies are close but not the same, and that is the real problem.

I'll put one set of public static helpers in WolframAlphaTest. That class already owns podTitles, and ResultListTest already refers to it. They have to be public, not package-private, because KeyboardTest lives in the keyboard package. The helpers are:
- rows builds each adapter row as the list would.
- tree flattens a view and its descendants in pre-order.
- rowViews is tree applied to every row.
- withText returns the first TextView in a list whose text matches.
- pod finds a pod row by its title.
- podText returns the text of the first SubpodView under a pod.

I prefer a flat list over a recursive find that takes a type, because flat lists compose. Filtering by class or id, counting decoded images, and searching by text all become plain loops. ResultListTest's inRows then shrinks to a filter over rowViews, and ScreensTest's find becomes withText over tree.

There are behaviour edges to check. withText throws an AssertionError instead of returning null, so any ScreensTest caller that tested find for null needs a look. pod now only matches a row that is itself a PodView. ResultListTest used to accept any PodView nested in a row; pods are probably always top-level rows, but a test that relied on the nested case would now fail with "no pod". podText keeps the old pre-order choice of the first SubpodView. When a pod has none, it now fails with a message naming the pod instead of an IndexOutOfBounds. The image count is unchanged: an ImageView is not a ViewGroup, so counting bitmap-backed ImageViews across the flat list gives what decodedImages gave.

Query tests switch to AppStart.runQuery, so AppStart must provide it. ScreensTest's page URL should use AppStart.LOCAL_SERVER_PORT instead of a hard-coded port. The instant-math test is different: calling setText on the QueryInputView sends no query. It starts an InstantMath worker thread, so waiting for a query is the wrong signal. I'll snapshot Thread.getAllStackTraces() before setText, join every thread that appears afterwards with a 10000 ms timeout each, then call AppStart.idle() so the UI update posted to the main looper runs.

That waiting has limits. If setText starts no thread, the loop does nothing and idle still drains the looper, which suits the "1/2+" case. Any unrelated thread that starts in that window also gets joined, but each join is bounded by the timeout. If the worker doesn't finish within the timeout, the join just returns and the visibility assertion reports the failure.

For tests, the existing cases are the check. The 6*7 query still has to show exactly "Input interpretation" and "Result" with two decoded images. The instant-math line has to read " = 5/6 = 0.8333333333" after the worker finishes and become GONE for "1/2+". ResultListTest, ScreensTest and KeyboardTest should pass unchanged on the shared helpers, which shows the one implementation covers every earlier copy.